In the quick-settings toolbox, the middle layout and its recycler view do not take on the current skin's "Quick_Setting_MiddleLayout" styling; the call made for that key probably does the wrong job. Both views should follow the active skin like the rest of the panel.

In ToolBoxPresent, right after FeatureSwitch.setMode(1), the present code calls ExposureHelper.bindExposure on the root view and on view.recyclerView. Both calls pass view.context, the key "Quick_Setting_MiddleLayout" and null. That key reads like a skin layout style name, so the intended step is styling, not exposure binding. That is probably why the middle area ignores the skin. I will call SkinStyleHelper.applyStyle with the same arguments on the same two views and swap the import. I will not keep both calls, because I see no sign that anything relies on the exposure binding here. I still need to check that nothing downstream expected it.

view.recyclerView is nullable, so applyStyle must accept a null view the same way the old call did. I need to confirm its signature before relying on that. The call stays before loadToolItems and before the layout listener is added, so the items-first order is unchanged. A test should check that after binding, both views carry the style for that key, and that a skin switch updates them. It should also check that binding does not crash when the recycler view is absent.